Logging out from the manage screen opens the login screen, but the screens underneath it stay in the task, so pressing back after logging out probably returns to the logged-in main screen. Logging out should leave nothing behind the login screen. Separately, tapping "上报位置" a second time before the first location fix arrives leaves one location client running, so it keeps reporting the position again and again. Each tap should produce exactly one report, and nothing should keep reporting after the main screen closes.

On logout, ManageActivity stores empty credentials, starts LoginActivity and finishes itself. Only the manage screen goes away; whatever sat below it, such as MainActivity, stays. I prefer to restart MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK over opening LoginActivity in a cleared task. With empty credentials the main screen then sends the user to login through the same route as a cold start, and after the next login the user lands back on a normal main screen. A cleared task destroys earlier screens. ADActivity posts a 3-second message that opens the home screen, so I remove that message in its onDestroy; otherwise a destroyed ad screen could still open the home screen later.

The location bug comes from the listener calling mLocationClient.stop(). Each tap assigns a new client to that field, so after two quick taps both listeners stop only the second client. The first client keeps scanning every 1000 ms and reporting. I capture the client in a final local for each tap and stop that one in its own listener. I also stop mLocationClient in MainActivity.onDestroy, so a report still waiting for its fix does not outlive the screen. That matters more now that logout destroys the main screen. Clients from earlier taps are not tracked there. They rely on their own listeners, which stop them after the first fix.

The logout test should expect MainActivity, not LoginActivity, with the clear-task bit set. It should build MainActivity from that same intent and wait until login is started before logging in again. The location test should tap twice, idle the main looper for a few seconds, drain pending work, and then check the success toast and that exactly two identical rows are in the location table. A client that keeps running would add more rows.